On the frame screen, the photo and its frame are sized and centred against the whole display height. They ignore the 44 dp header at the top and the bottom panel. As a result the picture sits too low or too high, and part of it can slide under the header or the panel. The image's vertical centre also doesn't match the visible space.

The picture should fill and be centred in the area between the header and the bottom panel, so that the whole framed photo is visible and none of it is covered by the bars.

Right now `screenHeight` is simply `size.y` from the display. The canvas view is added with `CENTER_IN_PARENT` and wrap-content size. `updateSize` then sets `viewHeight` to `screenHeight - bottomPanelHeight`, so the view's height accounts for the bottom panel but not the header. In the drawing setup, `offsetY` centres the image on `screenHeight`, which is the full display. `contentHeight` is also derived from `screenHeight`, minus the toolbar height. Because the view is centred in the full parent while the image is positioned against the full display height, the picture doesn't line up with the space actually left between the header and the panel.

I'd rather fix the measurement once, at the source, than patch each consumer. So I'll compute `screenHeight` as the picture area: the display height less `bottomPanelHeight` and 44 dp for the header, converted with the display density. For the view itself, I'll anchor it `BELOW` the header and `ABOVE` the bottom layout instead of centring it in the parent, so its on-screen position matches the numbers. `updateSize` then must stop subtracting `bottomPanelHeight` a second time. `viewHeight` simply becomes `screenHeight`. The `offsetY` centring and the `contentHeight` computation keep their form but now work against the picture area, and their comments need updating to say so. `bottomPanelHeight` has to be known before this point, since the canvas constructor reads `screenHeight`. I should check that ordering still holds. I should also check that the 44 dp really matches the header's height in the layout.

A test should pin down the result. It should check that the frame view is laid out directly under the header and above the bottom panel. It should check that `viewHeight` equals the display height minus the panel and the 44 dp header. Finally, it should check that a bitmap's vertical centre lands at the middle of that area rather than the middle of the display.